When a different user logs in on the same device, the app can reopen the last selected company even though it belongs to the previous user. The saved company is only checked for still being in the database, not for belonging to whoever is logged in now. The current company should always be one of the current user's companies.

Today getCurrentCompanyID reads the saved ID from preferences when nothing is cached. It drops that ID only when MVDatabase.getCompanyForID returns null. If the company row is still stored from an earlier user, the ID survives and becomes current, because that check never looks at who owns the company. The fallback to the current user's first company already exists, so the fix belongs in the validity check. It should reject the saved ID unless it appears among getCompaniesForUserID(getCurrentUserID()).

I'll map that list to identifiers with Guava's Collections2.transform and MVCompany.transformToIdentifier, then call contains on the saved ID. I still need to confirm that transformToIdentifier yields Long, since contains gets a boxed long. I keep the null check so a deleted company still falls through. The behaviour of caching without writing back stays the same, and I'll update the Javadoc to say "for the current user". A test should sync two users, select a company as the first, log in as the second, and expect the second user's first company back.